SettingsActivity still calls the Blankj utilcode and ImmersionBar libraries through short, meaningless method and class names that are unclear and do not match those libraries' public APIs. The rate-prompt version check and the status bar setup should use the libraries' documented names, so the screen compiles against the real libraries and a reader can follow it.

Right now showRatePrompt imports a class called tbrt from com.blankj.utilcode.util. It gets an app-info object of type tbrt.rrwsrrtt from owbbueb() and reads the version code with rootbrorw(). It then compares that version code with the remote-config value and opens the app store when the installed version is lower. initStatusBar chains rooo, estburb and wtut on ImmersionBar before init(). None of these names exist in the public AppUtils or ImmersionBar APIs. The purpose of each call is only clear from its arguments: a color resource, and two true flags.

I'm mapping each call to its public name. The app-info calls become AppUtils.getAppInfo() returning AppUtils.AppInfo, with getVersionCode(). The status bar calls become statusBarColor, fitsSystemWindows and statusBarDarkFont. The color and both true values stay the same. So does the Objects.requireNonNull check, and so does the versionCode-below-marketStatus branch. MainActivity, HomeFragment and WebPagerFragment use the same rooo, estburb and wtut calls, so they need the same renames to stay consistent. A quick check should confirm that the settings screen still gets a white status bar with dark icons. It should also confirm that the store redirect still fires only when the installed version code is below the remote value.